The static file-system helpers in a_2 have single-letter names: C, h, i, s, w and x. A reader has to open each body to learn what it does, so every call site is hard to follow. Each helper should get a name that says what it does, with its behaviour unchanged. Callers should then read clearly without anyone looking up the implementation.

Each helper in this class is a thin wrapper over a java.nio call. C joins the parts onto ".." and s joins them onto "" to make relative paths. h builds the FileSystemException for failed deletes, which carries the "see suppressed exceptions" message. i builds a FileSystemException from a given string. w walks a file tree to depth 1. x forwards to Files.write. None of the names says any of this. I am renaming them to match their behaviour: parentRelativePath, relativePath, deleteFailedException, fileSystemException, walkDirectEntries and write. I am also renaming i's parameter to file, because FileSystemException's single-string constructor takes the file. I am not adding behaviour or reshaping signatures, so the rename is easy to review.

The bodies stay exactly as they are, including w's try block. The other a_2 class is getting the same treatment for its symlink, font and picture-in-picture helpers. Every caller of these methods has to be updated in the same step, and I still need to search the project for them. There is no new logic to test. The check that matters is that the project compiles and the existing file-handling behaviour is unchanged, in particular the delete-failure message and the depth-1 walk.